The label-loading action for the number selection screen no longer builds against the screen's view model and UI state. It uses state field names and a max-line-count setter that the view model does not offer, and the sibling actions for the SIM card change flow have the same mismatch. The goal is for the label load to fill the same screen texts as before, clear the error state, and apply a positive max line count from the labels, using the view model and UI state as they actually are.

Today LabelLoadAction copies the UI state with names like isError, isEmptyState, title, searchHint, actionMessage, notFoundTitle, activeLineCount and maxLineSelectionText, then calls viewModel.setMaxLineCount. The view model's state and members use different names: an error flag isErrorOccurred, texts such as topBarTitleText, searchBarHintText, emptyStateMessageText, emptyStateButtonText and notFoundResultsDescText, and a defaultMaxLineCount field rather than a setter. The other extracted actions show the same mismatch, for example uiStateFlow against uiState and showMessage against showPopup, so the fix is to rename references and not to change behaviour.

I am mapping each label key to the field that already holds that text. searchBarPlaceHolder goes to searchBarHintText, emptyStateWarningMessage to emptyStateMessageText, maxLineSelectWarningMessage to warningMessageText, and the international or roaming description to infoTextForInternationalCallFromCms. The state probably has no separate empty-state flag, so the copy only clears the error flag, and I will fix the comment to match. For the max line count, I could add a setter to the view model, but the view model is already making defaultMaxLineCount internal for these actions, so assigning it directly keeps things consistent and avoids new API. The guard stays the same: only a value parsed by toIntOrNull that is greater than zero replaces it.

A test should load labels and check each target field gets the right key's value, including the international against roaming branch of the title and info text. It should check isErrorOccurred ends up false. It should also check that "50" sets defaultMaxLineCount while "0", "-3", "abc" and a missing key leave it unchanged.